The region feature no longer compiles. The repository implementation has drifted from the repository interface it implements. Several overrides declare return or parameter nullability that differs from the interface, so they no longer count as overrides. A couple of calls also pass nullable values where non-null ones are expected. The dependency-injection module for regions has the same problem: it passes constructor arguments by names the classes no longer use. I want the region module to build again, with the implementation and DI wiring matching the current contracts and runtime behaviour unchanged, so region selection and search keep working.

`DefaultRegionRepository` implements the region repository contract, but several of its signatures are out of step with it. `getParentRegionIds`, `getRegions` and `getChildRegions` wrap a nullable list in `Response`. The contract probably wants a non-null list there, because each of these methods already returns a `NotFoundException` response when nothing is found. `getFullRegionById` and `getDefaultRegion` go the other way: they declare non-null payloads where the contract probably declares `String?` and `Region?`. `getRegionNames` takes a non-null `List<String>`, and the interface probably takes a nullable list. Kotlin treats each of these as a signature mismatch, so the class fails to compile. I'll check each one against the interface rather than assume.

The fix is to make each override match the contract exactly. I won't change the interface to fit the implementation, because other callers, such as the use cases, are written against it. Two call sites inside the class also need attention. In the refresh path, `regionsPreferences.getRegionLastModifiedDate()` probably returns a nullable string, while `loadAndCacheRegionsFromNetwork` takes a non-null one, so I'll pass `lastModified.orEmpty()`. That path runs only when `isRegionsUpdated()` and `hasRegionsInDB()` are both true. Still, an empty string is not the same as calling the no-argument overload, so I need to look at how an empty last-modified value is sent to the server. When a successful response has no ids, `ServerResponseException` is built with `null`. Its message parameter is probably non-null, so I'll pass `EMPTY_STRING` instead, which matches the `NotFoundException` constructions elsewhere in the class.

For `getRegionNames`, accepting a nullable list means `dbRegions.getRegionNames(regionIds)` has to accept null too. I need to confirm that it does and that it treats null sensibly. The early `dbIsEmptyError()` return when regions are not loaded stays as it is. `getDefaultRegion` still builds the region in memory and wraps it. Only its declared type widens.

Other code has the same drift and has to change with this. In the Koin region module, the use cases now name their parameter `regionRepository` rather than `repository`. `LoadParentRegionsUseCase` gets a named `resourceManager` instead of a positional third argument. The view models take `selectDistrictInteractor`, `analyticsFacade` and `searchRegionViewDataFactory`. The container and search view models are parameterised by `selectedRegionId` and `cityId` rather than `typeFilter`, and their comments need to say so. `SearchRegionsUseCase.invoke` also needs the `operator` modifier, probably because callers invoke it as a function.

A test should first make sure the module compiles. After that, a Koin module check should confirm that every definition in the region module resolves, passing the parameters the view models need. On the repository, a test should cover the refresh path when the stored last-modified date is null, so we know what gets sent. Another should check that the server-error branch returns `Response.Error` wrapping `ServerResponseException`. A third should cover `getRegionNames` called with null ids once the database is loaded.